The settings activity tests in SettingsActivityTest duplicate helpers that PenaltyBoxTimerActivityTest already provides. These are pressing a dialog button and writing saved settings. The colour picker test also repeats the same dialog lookup and slider collection for every colour it checks. This is noisy and makes the picker steps hard to read. The tests should use the shared helpers, drop imports they no longer use, and express each picker interaction in one short line. Test behaviour and every assertion stay exactly the same. The goal is readability and one place to maintain common test setup.

Right now SettingsActivityTest keeps its own static press helper, which clicks a button on an AlertDialog and then idles the looper. The spinner test builds its saved state by hand: it loads TimerSettings from SettingsStore, sets teamMode, endAction and rulesName, and saves it back. The colour picker test repeats the same two steps three times. It casts ShadowDialog.getLatestDialog() to an AlertDialog, then walks its decor view with seekBars to collect the sliders. It keeps a local picker variable so it can walk its decor view and press a button on it later.

PenaltyBoxTimerActivityTest already has static press and settings helpers, so I import them statically and delete the local press copy. Keeping two copies of press means two things to keep in sync. I need to check that settings there takes its arguments as team mode, rules name, end action. The call I plan is settings("Custom", "MADE 1.0", "Continue"), and it has to write the same three fields the hand-written block writes. If the order is wrong, the assertions on the spinners opening at "Custom" and "Continue" will catch it. It is also worth checking whether that helper writes any other fields. Extra writes would change the starting state of this test.

For the picker I add two small static helpers. channels() returns the red, green and blue sliders of the picker that is currently showing. pressPicker(which) presses a button on the latest dialog. Both look the dialog up again each time they are called instead of passing it in, so the picker variable goes away entirely. That works because each team button click opens a new picker, and getLatestDialog then returns that new one. pressPicker runs right after channels() with no other dialog opened in between, so it targets the same dialog. I could pass the dialog as a parameter, but that would bring back the local variable I am trying to remove.

One point to keep in mind: the first team2 picker is dismissed with BUTTON_NEGATIVE, and then team2 is clicked again. After that second click, getLatestDialog must return the new picker and not the dismissed one. The current code already relies on this, so the behaviour is unchanged. Collecting the sliders still depends on seekBars visiting them in red, green, blue order. That stays as it is.

There are side effects to tidy up. The spinner test declared a local settings variable near the top and reused it near the end. With the helper call at the top, I declare TimerSettings settings at the point where it is reloaded; a local variable would not clash with the imported settings method name anyway, since Java keeps variable and method names apart. The Intent and RuntimeEnvironment imports are unused, so they go. The import of press from the other test must not clash with anything else in this file, and I should confirm that PenaltyBoxTimerActivityTest's press also idles after the click, because the colour assertions depend on that.

No new test is needed. The existing assertions stay as they are and still pin down the behaviour: the initial channel values of 255 and 0, the primary colour 0xFF00FF00, the secondary colour staying 0xFF0000FF after cancel, and 0xFF0080FF after the green slider is set to 128, along with the button backgrounds. If these pass after the refactor, the shared helpers behave like the removed code.